Several Spring bean factory methods in the Rest2Ts generator configuration classes store a freshly built object in a local variable and then return that variable at once. The redundant temporaries add noise. The methods should return their objects directly, with bean behaviour unchanged.

In AbstractRest2TsGenConfig, restClassesConverter builds an anonymous SpringRestToTsConverter subclass, assigns it to restToTsConverter, and returns it. modelClassesConverter first stores jacksonObjectMapper() in a local, then stores a new ModelClassesToTsInterfacesConverter in another local, and returns that. Rest2TsGenConfig.implementationGenerator follows the same pattern with serviceGen. None of these locals is used for anything else, so I can inline each one into a single return statement.

The one thing to keep is the empty braces on the SpringRestToTsConverter construction. The comment notes that they create an anonymous subclass rather than a plain instance, so a "simplification" to a plain constructor call would change the runtime type. jacksonObjectMapper() still runs once per modelClassesConverter call, in the same order as before. The declared return types stay as they are. No test should need to change. Existing tests that load the context and generate output should still pass, and the bean of type RestClassConverter should still be an anonymous subclass.